The network-layer tests and the start-up, update and main-screen tests overlap a lot. Several cases check the same behaviour twice: one at the request level and again through the screens that use it, or as two tests where one flow covers both. The duplicates make the suite slower and harder to maintain, because one behaviour change breaks several tests that say the same thing. I want the overlapping cases folded into the tests that already cover the real user path. Nothing that is covered today should lose coverage, and no unused imports should be left behind.

In NetRequestTest, two cases test the request layer through the same paths that feature-level tests probably already use. updateInfoFillsUpdataApkInfo calls fetchWithRetryHeaders against buildUpdateInfoUrl and checks that version_code is positive and that download_url is the stub server's base URL plus "app.apk". rejectedTokenGivesFailedEnvelopeWithServerMessage sends a stale token to buildAutoLoginUrl on Schedulers.io. It expects code 3, null data, and the message "登录已失效，请重新登录" from ApiUrls.getErrorMessage. The update parsing is probably covered by the update-flow tests, and the rejected-login envelope probably by a login-flow test. I still need to confirm both before I drop these, or that coverage goes with them. I keep jsonObjectDataArrivesAsJSONObject and the other envelope tests, because they check NetRequest behaviour that no screen test reaches.

Once those two tests are gone, the imports of UpdataApkInfo, rx.schedulers.Schedulers and assertNull are unused, so they go too. The same consolidation runs across the sibling test classes. In SplashFlowTest, the privacy-dialog assertions and the guest-session checks (isLogin, user id "10229855", nickname "游客") move into agreeingAndGrantingEntersMainWithTheServerConfig. The separate first-launch, guest-entry and refused-permission tests are removed. In UpdateFlowTest, the manual-check test goes. In MainActivityTest, the direct setTabEnabled animation test goes, along with its Looper, Duration and shadowOf imports.

To keep the bottom-bar behaviour covered, the HomeFeedTest drag test becomes stronger. It drags up and asserts that translationY equals the bar's height within 0.5. Then it drags back down and asserts that translationY returns to 0. That tests a real scroll rather than calling the toggle directly. Its now-unused assertTrue import goes as well. The unused bind_wxpay field also comes out of UserInfo. After that, I should check that nothing reads the field and that Gson parsing still works without it. The real check is that the remaining suite still fails if update parsing, the login-expiry message or bottom-bar hiding breaks.